Basic authorization credentials that contain no colon currently cause an array index error instead of a clear validation error, so the user gets a confusing failure. Also, preparing an SQL export changes the command's forced object even when building the export rule fails. Both should be corrected.

Decoded basic credentials are split with split(":", 2), and then splited[1] is read without any check. A string with no colon yields a one-element array, so that read throws ArrayIndexOutOfBoundsException rather than something that describes bad input. I'll check that the array has fewer than two elements and throw InvalidValueException with a message about invalid basic authorization credentials. That turns the failure into a validation error. Empty user or empty password, as in ":" or "user:", still split into two parts and pass this check. A test should send a colon-less credential and expect InvalidValueException. It should also confirm that "user:pa:ss" still gives password "pa:ss".

In the export path, cmd.setForceObject("v2/cli") runs before the rule is built and before the idparam is set from the export SQL. The catch just prints the stack trace. If anything throws in between, cmd is left half-changed. Moving the call to just before return exportrule means it only takes effect when the export rewrite completes.